The render queue and the entries it draws use meaningless names. A flag called `value` decides whether an entry is drawn. `mode` and `param` hold its position, and the draw methods take a `long value` and two ints that really mean a time delta and a camera offset. Anyone reading or extending the drawing code has to reverse-engineer this. The names should say what the fields and parameters mean, with no change in behaviour.

At present `drawFront` and `drawBack` walk `frontList` and `backList`. They skip any `StateResetter` whose `value` is not 1. Each remaining entry's `animator.draw` gets called with the passed-through long, the entry's `mode` minus the third argument, and its `param` minus the fourth. The existing comment already shows these are coordinates shifted by a camera: an item at 100 drawn with 30 lands at 70. The long goes straight to the animator and is probably a frame time delta. On `StateResetter`, `onEvent` zeroes `value`, so that field is a visibility flag that any event turns off. I'm renaming to `visible`, `x`, `y` in `StateResetter`, and to `dt`, `camX`, `camY` in both draw methods. The alternative is to leave the names alone and add more comments, but that keeps the confusion at every use site.

This is a pure rename. The check stays "equal to 1", and the subtraction and the argument order stay as they are. Because the fields are public, every other class that reads or writes `value`, `mode` or `param` on `StateResetter` needs to be found and updated. The class comments and the inline comments in both files change wording to match. A test should pin down that visible entries draw at position minus camera, and that entries with `visible` other than 1 stay queued but are not drawn.